The caller-ID feedback database code builds its SQL through helper types and methods with meaningless names (qfk, qfj, qfi, and methods b, c, d, a), so a reader cannot tell what a query-building line does. This makes the batched lookup and delete code hard to review and maintain. The goal is for these builders and the built query to read clearly, with behavior unchanged.

Right now ReadEntriesForNumbersFn partitions the phone numbers into buckets. For each bucket it creates a qfk and calls b to append the SELECT text, which ends in "IN (?". It then calls d to bind each number, calls b(",?") between numbers, appends ")", and takes a qfj from a(). That qfj goes into ReadEntriesByNumbersFn. DeleteByTimestampsFn does the same dance with qfi.a(table) and c. The behavior is fine; the names are the problem. A one-letter method could as easily bind an argument as append text.

I'm going with descriptive names in place of rewriting the loops: QueryBuilder with append, addArg and build, QueryBuilder.forTable for the delete builder, and Query for the built result. The loop structure and SQL strings stay identical, so the placeholder count still matches the bound arguments. That includes single-element buckets, which get just "(?)". The renames have to reach every consumer that holds one of these types: ReadEntriesByNumbersFn, ReadFeedbackByNumberFn, ReadTimestampsFn and DeleteClauseFn. Existing tests should keep passing. Worth pinning: the generated SQL and its argument list for one-element and multi-element buckets.